The coroutine dispatcher provider names its members inconsistently: `main`, `default` and `unconfined` are lowercase, but `IO` is uppercase, and the implementation's overrides use capitalized names that don't line up with the interface. Make every dispatcher name consistent camelCase so the provider compiles cleanly and reads uniformly.

In `DispatcherProvider`, `main`, `unconfined` and `default` are lowercase, while `IO` breaks the pattern. `DispatcherProviderImpl` overrides `Main`, `IO`, `Default` and `Unconfined`, and three of those names don't match the interface members they claim to override. I'm renaming `IO` to `io` in the interface and making the impl override `main`, `io`, `default` and `unconfined`. The impl still maps each one to the matching `Dispatchers` value. Keeping `IO` and capitalizing the other members would also work, but Kotlin style favors lowerCamelCase for properties, and most members already follow it.

Every `dispatcherProvider.IO` caller has to switch to `io`. Here that means the two `viewModelScope.launch` calls in `UnifiedVaccinesListViewModel`, plus `fetchManufacturerList` in `Covid19InfoViewModel`. Test fakes of `DispatcherProvider` probably need the same rename. A test should check that these view models still run their work on whatever dispatcher is injected as `io`, so that postValue-driven LiveData updates still arrive.